Kotlin callers of the custom edit text can't use plain property assignment for its text and have to call the getter and setter functions. The email check in its validation also no longer matches how the email-validation helper is now exposed. Property access should work, with the existing behaviour kept.

Today the view has `getText()`, which returns the input as a String, and a setter that probably is `setText`. Its KDoc says a null value is ignored, and otherwise the text is set and validation runs at once. I want a `text: String?` property that delegates to both. Its default accessors would compile to the same JVM signatures as those functions and clash, so I give them `@JvmName` names. That keeps the existing functions for current Java or binding callers instead of removing them. The type is nullable so the setter can accept null. Assigning null then leaves the old text in place, and the getter never returns null.

In the EMAIL branch of validation, `isValidEmail` is probably now an extension property on a nullable String, so the call drops its parentheses. That needs a look where it is declared. A test should check that assigning through the property triggers validation just as the setter does, that null changes nothing, and that an invalid email still sets the error.